When I switch the timeline to another event, the switch opens a timeline screen for that event, but refreshing it still loads the configured event's timeline. Refreshing should fetch the timeline of the event that screen shows, so a picked event's updates actually appear.

Right now TimelineRepository.refresh always calls timelineApi.getTimeline with EventIdProvider.currentEventId(), and then stores the result as the single cached timeline row. That row is what observeTimeline, and so the screen, shows. A timeline screen opened for another event through the event switch still gets the configured event's data. TimelineViewModel already carries an eventId, so the simplest fix is to let refresh take the event id as a parameter. I default it to currentEventId() so any other caller keeps today's behaviour. refreshTimeline then passes the view model's eventId. The rest of refresh, the transaction that rewrites the one cached row, stays the same.

One edge case: there is still only one cached row, so switching events replaces the configured event's cached timeline until it is refreshed again. I accept that for now. A test should pick a non-configured event from the switch and check that its timeline updates show and that the back stack's event_id matches it.